The rich-text ad view renders HTML that comes with ad content. Any script elements and inline event-handler attributes in that HTML currently reach the WebView and can run there. The view should only display the content's markup, styling and images, with no embedded behaviour.

AdRichTextView parses the incoming HTML with Jsoup. It appends a small margin/padding style to the head and a trailing br to the body, then walks the img elements before loading the result. Nothing in that path removes anything, so script tags and on-prefixed handler attributes pass through unchanged. Turning JavaScript off in the WebView settings might look simpler. But the view may rely on script for its own features, such as the image handling behind PicOperDialog. That still needs a look, so I'd rather clean the document itself.

Right after parsing, I'll remove every script element. Then, for every element, I'll drop each attribute whose key starts with "on". I iterate over attributes().asList(), a copy, so that removing attributes during the loop is safe. I lowercase keys with Locale.ROOT so mixed-case names like ONCLICK match, and so a device locale can't change the comparison. A custom attribute that happens to start with "on" would also be dropped, which seems acceptable. This needs imports for Locale and Attribute. A test should check that script content is gone, that onclick and onload disappear in any case, and that src, style and the existing img processing survive.